Rotating the movie list screen while a search is still loading breaks it. The new screen can show the wrong level or an empty list. The answer may never reach the new screen, or it may arrive twice. The old progress dialog is left behind, and a failed or empty answer is treated as success. When the screen is recreated mid-request, it should pick up where the old one left off. It should show the progress dialog once, then show the result exactly once at the right level. If the request fails, it should go back to the level before the click.

MoviesListActivity keeps its running MLProgressAsyncTask across a rotation. onRetainNonConfigurationInstance detaches it and returns it, and onCreate calls setActivity on the new instance, which redelivers a result that arrived while nothing was attached. The handover itself works, but little else survives it. The task is an inner class, so it belongs to the instance that created it. It reads selectedType, movieName and theaterName from that old activity and writes the parsed lines back into it. The new instance therefore gets onTaskCompleted with its own lines untouched. It also still holds getTheatreOrTimings and the names from a fresh onCreate, not what the click set on the old screen.

Several other faults add to this. onPostExecute never stores its argument, so notifyActivityTaskCompleted passes the field response, which holds the raw server text. A failure that returned null from doInBackground is then reported as non-null, and the list update runs anyway. The empty-response check compares with ==, which only matches an interned literal, so it has to become equals. After a task finishes, pat still points at it, so a later rotation hands the finished task over and it delivers a second time. The old prgDlg is never dismissed before the old instance goes away, while the new one opens its own dialog. There is also a subtler problem. listItems is the very list stored in the intent's extras, and the adapter's clear() empties it. A recreated instance then reads an already cleared list from the same intent.

I want the task to carry the state the click produced, so setActivity should copy getTheatreOrTimings, movieName and theaterName onto the instance being attached. These come from the old activity through the inner-class reference. One alternative is to save them in onSaveInstanceState, but the task already travels across the change and is the natural owner of "what this request was for". The parsed lines should live in a field on the task, set into vActivity just before onTaskCompleted is called. doInBackground then needs a look, so that it fills the task's field rather than the outer activity's. onPostExecute should record the real return value before marking completed. onTaskCompleted should clear pat. When the response is null it should undo the level change, with getTheatreOrTimings = !getTheatreOrTimings && !hasMovieAlready, because the list still shows the level before the click. onCreate should copy the intent's list into a new ArrayList so clearing the adapter leaves the extras intact.

Edge cases follow from this. A rotation after completion must not redeliver, which clearing pat handles. If nothing is running, pat is null, and onRetainNonConfigurationInstance returns null, so the next onCreate skips the handover. Dismissing the old dialog in onRetainNonConfigurationInstance matters because the new instance shows its own while the task runs. The sibling dismiss in onTaskCompleted is already wrapped in a try.

The same pattern needs fixing in the sibling screens. MovieTTActivity stores its task in a local instead of pat, so nothing is ever retained. It needs the field assignment, the dismiss, the pat reset, the equals check, and setActivity copying selectedType. MovieLangExpandActivity's onPostExecute dismiss should tolerate a dialog whose window went with the old instance, and its empty check also needs equals.

A test should use the ActivityController from openMovies. It should start a search, recreate the screen before the answer arrives, and then let the task finish. It should check that the new instance shows the list for the clicked level with the right title, exactly once, and that it is a different instance from the old one. It should also check that the old dialog is gone and that a later recreation does not deliver again.